Several ViewModel publishers push values into their mutable holders through a call named `f`, or in places `update`, and scopes come from `O_2.h`. These names say nothing, so readers can't tell a value is being posted. State writes should read plainly as setting a value, so the data flow is easy to follow.

In this lambda, every branch of the switch on `variant` calls `mutableDeleted.f(throwable)` and returns `Unit.INSTANCE`. All five branches, including the default, do the same thing. The name `f` is unclear, and the same holder type shows up elsewhere called through `f` or `update`. I want one readable name for that write: `setValue`, which `ReportsViewModel.mutableDebtors` already uses. The other collectors get the same rename, and the scope lookups go through `ViewModelKt.getViewModelScope`.

I am keeping the identical branches instead of folding them into one call. That keeps this a pure rename with no change in behaviour. The comment says a null throwable reaches `mutableError`, while the field written is `mutableDeleted`. That mismatch probably needs a look, but I am not changing it here. A null throwable must still pass straight through to `setValue`. A test should check that each variant publishes exactly the throwable it receives, null included.